AdNetworkManager is littered with local strings that build log-style messages and are never used. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" message, getNextFallbackNetwork builds "starting from" and "chose AdMob/LeadBolt" messages, and initAdPercentages reassigns one local over twenty times with every percentage and cut-off. None of them is printed or passed anywhere. They clutter the ad-selection logic, trigger unused-variable warnings, and make the real decisions harder to read. I want them gone, with fallback selection and percentage cut-offs behaving exactly as they do now.

Today several methods in AdNetworkManager build strings and then drop them. In resetFallbackIndex a message is assembled from currentFallbackIndex before the field is set to 0. In getNextFallbackNetwork a "start" string is built from currentFallbackIndex + 1, and each of the two branches inside the search loop, AdMob at index 1 and LeadBolt at index 4, declares its own "chosen" string before it breaks. In initAdPercentages, after the cut-offs are accumulated, a local named log is reassigned once for every network's percentage and cut-off. Each value overwrites the one before it, and the last one is never read either. None of these strings reaches a logger or any other sink, so they are dead code with a misleading look of diagnostics.

The cause is simple: these look like leftovers of logging calls whose output was dropped, leaving only the message construction. I could route them into a real logger, but nothing in the class logs, and adding logging would be a new behaviour rather than a cleanup. The per-network percentage dump is also noise for most networks, which have no branch here at all. Deleting the dead locals is the honest fix. The companion cleanup in InterstitialAdManager does the same thing with its initAdPercentages strings. It also drops the local String admobCutOff that hid the static field, so the code there can name fields directly.

The main check is that removal changes nothing observable. The expressions only concatenate string literals with fields and the loop index, and the index and the fields they read are not modified by them. So dropping them has no side effect on state. currentFallbackIndex is still assigned 0 in resetFallbackIndex. The loop in getNextFallbackNetwork keeps its conditions and its breaks, so result and the final value of i stay the same. The two "chosen" locals were in separate branch scopes, so removing them raises no scope issue. In initAdPercentages the cut-off arithmetic sits above the logging block and is untouched.

I also keep the explanatory comments around the fallback search and the AdMob-first cut-off check. They describe real behaviour and are not debug text. Probably I should grep the project for any other place that expected these message formats, but since they were never emitted, nothing can depend on them.

A test should pin behaviour, not strings. After resetFallbackIndex, the next getNextFallbackNetwork picks AdMob when it is not disabled. Successive calls follow the advancing-start pattern described in the comment, picking LeadBolt at index 4 only when it is enabled. initAdPercentages should produce the same cut-offs, with AdMob's range starting at 0.